The keyboard's shared static helpers (number parsing and formatting, file writing and opening, size formatting, clipboard, text sending, templates, edit-text setup, screen metrics) are being gathered into the keyboard's settings class, and the separate helper class these callers import is going away. The font viewer's character-range export, the range dialog, the file browser menu and the device info screen still call the old class, so they will stop compiling once it goes. Every caller should use the consolidated class, with no visible change to how ranges are parsed, saved or opened.

The range-writing background task resolves its start and end codes in two ways. In code mode it reads the text field and parses it in base 16 or base 10 depending on fromCodeHex or toCodeHex. In Unicode-area mode it takes the area string up to the first space and parses that in base 16. Once it finishes, and provided taskRunning is false, it writes the result to character_range.txt in the public Downloads directory and keeps the path in FontViewerAct.savedFilePath. It then compares the file length with autoOpenMaxSize shifted left by 10, since that setting is in kilobytes. If the file is larger, it builds a message that includes the formatted size and posts it to the UI thread. Otherwise it opens the file straight away with mode 0 and the value 580. All of these helpers come through AppUtils in com.landavio.JbakKeyboard.

The reason for the work is the consolidation. The helpers now belong to AppSettings, and AppUtils is being retired, so every reference has to move with it. This file uses parseInt, writeFile, formatSize and openFile, which is four helpers across seven call sites plus the import.

I am doing a straight rename of the qualifier rather than adding a forwarding AppUtils shim or a local wrapper. A shim would keep two names alive for the same functions and hide which one is meant to stay. The signatures appear unchanged, because the arguments (radix, the false flag to formatSize, the 0 and 580 passed to openFile) carry over exactly. That means the logic does not need touching. The surrounding try/catch blocks that swallow parse failures stay as they are, so an empty or malformed field still leaves fromCode or toCode at its previous value. I still need to confirm that AppSettings.parseInt throws in the same cases as the old helper, because those catch blocks rely on it.

The same switch has to happen everywhere. OpenFileCallback calls openFile for the "yes" answer to the oversize prompt. SaveCharsRangeDialog uses initEditText and parseInt, and also formatInt for the hex and decimal toggle, and its comment names the old class, so that comment changes too. SaveFontCallback and FontViewerButtonListener use sendText and showTemplates. FileMenuAction uses copyToClipboard, and DeviceInfo uses getOrientation, getScreenWidth, getScreenHeight and getDensityDpi. Other files probably reference AppUtils as well, so I will search the whole project, including the import lines, before dropping the old class.

A test should cover the following. "ff" parsed in base 16 gives 255. A decimal entry parses in base 10. An area entry beginning "0400 " gives 1024. The hex and decimal toggle round-trips through formatInt. The export file ends up at the same Downloads path. The oversize prompt appears only when the file length exceeds autoOpenMaxSize in kilobytes. Beyond that, the main check is that the build succeeds with no remaining reference to AppUtils.